The Ethernet and Bluetooth printer tests each define the same anonymous connect listener, which records connect, close and error events as strings. That is duplicated boilerplate, and it can drift between tests. The Ethernet test also has messy imports: one import sits out of order and one type is written with its full package name. I want the event recording defined once and shared by the tests, and the imports tidied. Test behaviour stays the same.

In EthernetPrintTest the listener field is an anonymous OnConnectListener. It appends "connect " plus the flag, "close", or "error" to a CopyOnWriteArrayList. BluetoothTest builds the same anonymous class inline before calling setConnectListener. The PrinterPeer test helper is already shared by both tests, so I'm moving the recording logic there as a static factory that takes the events list and returns the listener. I'm not using a shared base class, because the tests already share the peer and nothing else, and a factory keeps each test's own events list. The event strings must stay exactly the same so the existing assertions still match. After the move, BluetoothTest no longer needs the OnConnectListener import. EthernetPrintTest still needs it for its field type. PrinterPeer will need imports for OnConnectListener and List.

While I'm in the Ethernet test, I'm moving the RuntimeEnvironment import into the org.robolectric group. I'm also importing InetSocketAddress instead of writing java.net.InetSocketAddress inline in the port 6001 test. Separately, PrinterPeer's endsWith check copies the whole received buffer for every byte read. I'm replacing it with a rolling 24-bit register of the last three bytes, compared against 0x100402 and 0x1D4943. Each byte must be masked with 0xFF so sign extension doesn't corrupt the value. The existing tests should keep passing unchanged: the recorded events, the status reply and the name reply all behave the same.